The splash privacy-agreement dialog has fallen out of step with the shared dialog base class, the preferences helper and the splash screen that creates it. It needs to follow them again so that it still builds and still behaves as before. That behaviour is: recording the user's agreement, showing the "reject privacy policy" confirmation, and closing the app's tasks when the user refuses.

SplashAgreeDialog reaches its host activity through a `pageManager` field it inherits from SdCrmBaseDialog. It uses that field in three places. `finishTasks` gets the ActivityManager and removes every AppTask on Lollipop and above, or else calls `finish()` on the activity. `createExitDialog` uses the activity as the AlertDialog.Builder context. The agree button writes the "agree" flag into the "cache" preferences through `PreferencesHelper.putBoolean`. The surrounding code is moving. SplashActivity now builds the dialog from `this.lifecycleDelegate` instead of `this.activityContext`, and gets the permission dialog's host from `getTopPage()`. That suggests the base dialog now keeps its host under the name `activityContext`, so I need to switch all three uses of `pageManager` to `activityContext.getActivity()`.

The preference write should go through `putBoolean3`. The reason for that name is unclear. I still need to check that it writes to the store selected by `useSpName("cache")`, and that `isAgreed()` reads it back the same way. Otherwise an agreeing user would see the dialog again on the next launch. I'm keeping the fix to these renames and not changing the logic, because the task-finishing branches and the callback order (dismiss, then `onAgree`) should stay exactly as they are. A test should confirm three things: agreeing persists the flag and `isAgreed()` then returns true, the exit dialog builds against the host activity, and `finishTasks` still closes the activity on both API paths.